The certificate-redownload upgrade step names its completion lambda `finish`. That name sits right beside the `finishUpgrade` method, so code and comments that say "finish" are easy to misread as the method rather than the callback. Rename the parameter in both `finishUpgrade` and `performUpgrade` to a name that clearly marks it as the completion callback. Update the comment in `shouldBeSync` to match. Behaviour must stay exactly the same.

Right now `performUpgrade` and `finishUpgrade` in `UpgradeMigrationRedownloadCertificates` both take a `finish: (success: Boolean) -> Unit` lambda. `performUpgrade` starts coroutine work on `Dispatchers.IO`, joins the jobs and then calls `finishUpgrade(..., finish)`. `finishUpgrade` stores the result in `MultiDeviceManager.getInstance().updatedCertificates`, logs it, and invokes `finish(success)`. Inside a method called `finishUpgrade`, a call to `finish` reads as if it were the method itself. The comment in `shouldBeSync` ("reports completion through finish") has the same ambiguity. I want to rename the parameter to `callback` in both overrides, pass it through where `performUpgrade` hands it on, and reword that comment.

These are overrides of `UpgradeStep`. Kotlin lets an override use a different parameter name than the interface, with at most a compiler warning. I should check whether `UpgradeStep` declares the parameter as `finish` and whether any caller passes it by name, because named arguments bind to the declared name of the static type. Renaming in the interface too would be more consistent, but I'm keeping this to the one file and will see whether the warning shows up. Nothing about the logic changes: the stored flag, the log line, the join-then-finish order and `shouldBeSync` returning false all stay the same. Existing tests that check the callback fires once with the success value after all downloads finish should keep passing unchanged.